The playlist detail in-memory loader no longer matches the favorite repository, whose playlist check is being reworked along with other callers. The loader should keep working: it should still learn whether the playlist is a favorite, and a failed check should still count as not favorite so the playlist opens as private.

Right now the loop in the in-memory loader reads the previous `uiState`. It then calls `favoriteRepository.checkFavoritePlaylist(playlistDetail.id)` on `Dispatchers.IO` and maps `Result.Success` to its data and `Result.Failure` to false. The repository's favorite lookups are being reorganised across callers. The user-playlist coroutine moves to `observeArtist` and the player moves to `observeMusicDetail`, so this call site has to move to `observeVideo` with the same playlist id. I keep the Success/Failure mapping exactly as it is, so the comment's promise still holds: a failure means not favorite, and the playlist is still marked private and opened.

I pin the `withContext` call to `Result<Boolean>` on purpose. The player's lookup returns `Result<LiveData<Boolean>>`, so these methods do not all share one shape. With the explicit type, a mismatched return fails to compile here instead of leaking a non-Boolean into `isFavorite`. The name `observeVideo` is unclear for a playlist id. I still need to confirm that it answers the playlist favorite question and does not merely type-check. A test should pin down three cases: success true, success false, and failure, which must come out as false.